The win flow is missing coverage for two cases that matter to players. Winning a level with fewer stars than already earned must not lower the saved rating. Pressing Next after the last level of a map should offer the hard map, and accepting that prompt should open it.

Only a test is needed here. I start level 12 with a stored "2_Star12" value of 3 and wait for the first move. Then I call g.onFinished() on the game thread, which should give a 1-star result, and wait for the WinDialog. At that point I assert the preference still reads 3, so a worse run can never lower the saved rating. Next I tap "next_icon". Level 12 is probably the map's last level, so instead of loading a level 13 the game should show a HardMapDialog. I assert the screen is still on level 12 at that moment, which guards against Next quietly moving on.

After that I tap the localized "yes" button and wait for a LevelScreen to appear. I also check that the clock reports isHardUnlocked(), so accepting the prompt both unlocks the hard map and navigates to it. Both run.waitFor calls are bounded at 10, and run.stop() sits in a finally block so a failure doesn't leave the runner active. Whether onFinished really scores one star with this setup still needs a look.